Three problems in leads handling in CrmLeadsServiceImpl. Allocation continues even when a business has not finished its sales-rule setup. A mobile-number change is skipped whenever the new number equals the old one, so the other edits in that request are lost. A lead lookup that finds nothing fails outright. Each case should instead fail clearly, proceed, or exit cleanly.

When the allocation rule's handle type is neither TO_SYSTEM nor TO_DEALER, the code fetches guideConf from sysConfigService.getGuideConf(bizId) but never checks it. A null or unfinished configuration then flows into later allocation logic and probably breaks there. I want an early IllegalArgumentException with a readable Chinese message telling the user to ask an administrator to finish the sales-rule configuration. I'll base it on guideConf being null or checkGuideFinished() returning false. In the mobile-change path, the early return when mobile1 equals newMobile1 exits right after LoginUtils.setCurrentUser and skips product-line validation and whatever follows. I'm dropping it so the method proceeds. Whether later steps cope with identical numbers still needs a look.

In the method that calls leadsWhereService.whereIs, where.getLeads() can return null, and the next leads.getP1() call would throw a NullPointerException. Rather than throwing, I'll return quietly. Before returning I must call LoginUtils.clear() and BizTableContext.clear() so thread-local state doesn't leak. Tests should cover an unfinished guide config raising the error, equal mobiles still running the flow, and a null lead leaving both contexts cleared.